The notes screens handle their empty placeholder backwards. When there are notes, the "no data" hint appears, probably on top of the list. When there are none, the hint is hidden and the screen is simply blank. This affects the video notes list, the note groups list and the notes inside a group. The hint should appear only when a list really is empty, and its text should read as the usual no-data message. The UI tests should also press buttons the way a person does, so that hidden or covered controls cannot pass unnoticed.

In each of the three places that decide the placeholder's visibility, the condition is inverted. VideoNoteListFragment and GroupNoteListFragment use `CollectionUtils.isEmpty(...) ? View.GONE : View.VISIBLE`. GroupNotesActivity.showNotes negates the emptiness check before picking VISIBLE. The result is the same everywhere: a non-empty list shows the empty view and an empty list hides it. The fix is to flip all three so that empty maps to VISIBLE and non-empty to GONE. These three are the ones I know of. Other screens that copied this pattern would still need a look.

NotesTest never caught this because it only checks the adapter's item count and then drives the UI with View.performClick. performClick fires the listener no matter whether the view is shown, enabled or covered by something else. A visible empty view lying over the first row would not stop the play button's click in the test. I want to route every press through LoopbackEngine.tap, which I expect to behave more like a real touch and to refuse views a user could not reach. The shared test code already uses LoopbackEngine.find for the cast exit dialog, so this helper is the natural home for tap. I am replacing performClick across the other UI tests too, not only here. For example, in CastActivityTest the full-screen "next" twin is probably hidden until full screen is entered, so that test now has to tap app_video_fullscreen first.

With tap in place, the manual measure and layout of the notes RecyclerView at 480 by 1600 should probably become unnecessary. The activity's own layout pass, or the helper, should give the first child real bounds. If it turns out the child is not laid out, I will need to revisit this rather than quietly bring the manual layout back.

There are two edge cases to cover. The first is the polling loop, which waits on the loading view before asserting, so the placeholder is only read once loading has finished. The second is the empty case, which has no data at all and must still end with loading hidden and the hint shown.

In the existing flow, after the single note appears, I will assert that empty_view is GONE. I will add a separate test that opens VideoNoteListActivity with no notes, waits for the pb progress view to leave VISIBLE (up to 50 rounds), and then asserts that empty_view is VISIBLE and that tv_empty reads R.string.hint_download_no_data. Together these pin both directions of the condition. The note-missing error dialog is still dismissed through its i_konw button, which now also goes through tap.